The app can list movies and series and show a user's list, but it cannot open a single title with its sources, trailer and seasons. It also has no live channels, no search across the catalogue, and no way to add a title to "my list". The movie, serie and search screens need these calls to the backend.

Today ApiService covers lists: the user's list posted as user and key form fields, and movies by actor. Nothing fetches one poster by id. Nothing pages through channels or fetches one channel. Nothing searches, and nothing writes to the user's list. The new MovieActivity and SerieActivity both load their subject through getPoster with the id from the intent. SearchActivity needs one call that returns movies, series and channels together. So I add getPoster returning a ListItem, getChannels by page (zero-based) returning a list of ChannelItem, getChannel by id, and searchAll returning a SearchResult. I follow the existing path-parameter GET style with trailing slashes.

Adding to the list mirrors getMyList: form-encoded POST with user and key, plus the poster id, answered by ApiResponse. That keeps the server contract consistent. I need the ChannelItem and SearchResult model classes to exist. Search text is placed in a path segment, so queries with spaces or slashes probably depend on Retrofit's encoding and deserve a check. A test should confirm each endpoint's path, method and field names, and that page numbering starts at 0.